The contact chooser still calls an email check on AddressUtil and a "reminder showing" query on the network reminder that no longer match the helpers the rest of the code uses. It should compile again and keep behaving as before, both for adding a typed address and for the offline banner.

In this activity, addTypedContact runs the search text through String.valueOf, asks AddressUtil.isEmailAddress whether it looks like an email, and if so builds a T_ZM_ContactInfo from it. refreshNetworkState shows the reminder temporarily when offline and networkRemind.isRemindShowing() is false, hides it when online, and otherwise leaves it alone. Other callers, such as the presenter, the calendar variant of this activity and the search screen, are moving to one email-check name and one visibility query. So the old names here are probably gone or about to be, and this file has to follow.

I only swap the names at the two call sites. I keep the conditions, the null guards on networkRemind and the String.valueOf call as they are. I am not adding a local wrapper, because that would keep two names for the same check. I still need to confirm that the new email check accepts and rejects the same inputs as the old one, including the literal "null". A test should pin down two things: a valid typed address adds a contact and an invalid one does not, and the reminder shows when offline and hidden, hides when online, and does nothing when offline and already visible.